The user code opens prepared statements against the shared game connection and never closes them: in the name lookup by id, in login (which also reuses one variable for a second query), and when loading the chest items. Every login and every lookup leaves a statement open on the long-lived connection. On a server that runs for a long time, these add up and can eventually exhaust the database's statement limits or hold memory. The statements should be released once their query is done, on both the normal path and the error path, without changing what these methods return.

Right now getNameByID prepares a statement, runs it and closes only the ResultSet, and only when no row matches. The early return of the username skips even that, and the statement itself is never closed. login prepares the account query into ps, later reassigns ps to the players query without closing the first statement, and never closes the second. It also has several early exits inside a catch-all try. The chest-loading method builds its list from res but leaves its statement open. The connection from getConnectionForGame is shared, so closing the statement is the right step and closing the connection is not.

For getNameByID, try-with-resources fits well: it closes the statement on the return inside the if and on an SQLException. Closing the statement also closes its ResultSet, so the explicit red.close() can stay for the no-match path. login is harder. ps is reassigned halfway through and there are many returns, so I can't easily wrap it in one resource block. Instead I'll move the declaration of ps above the try and initialise it to null. I'll close it just before reassigning it to GET_PLAYER_DATA, and close it again in a finally, null-checked, catching SQLException there so a close failure can't hide the method's result. Closing an already-closed statement is a no-op, so the double close on the path where preparing the players query fails is harmless. For the chest I only need ps.close() after the loop, before the list is cached and returned. The error path there still needs a look.

The same pattern should go into the other DB call sites that leak, such as the player info request and the pet, home and farm services. A test should check that login, getNameByID and chest loading still return the same results, and that repeated calls do not grow the count of open statements on the connection, including failed logins and missing user ids.